The XTCI client has no way to ask the server what a cart will cost. Callers need the article total, the shipping, the coupon discount and the grand total, in cents. These must be computed from the server's own price list and quantity steps, for a chosen delivery type and input source and optional coupon codes. Without this, clients would have to duplicate the pricing logic and guess.

The XTCI interface covers address checks, coupon checks, keyaccounts and order info. The last of these is getOrderInfo, which sends "orderinfo" with a session head and an order id. Nothing sends order positions to the server to be priced. I am adding calculateCart to the interface, taking server data, session, a list of OrderPosition, a DeliveryType, an InputSource and a list of coupon codes. It returns a CartCalculationResponse whose content carries currency, articles, shipping, discount and total as attributes. I keep to the same pattern as the other calls: the interface deals in server and session, XTCIImpl builds the "calculatecart" request, and XTCIService unwraps getContent. This is better than pricing on the client, because quantity steps and coupon rules belong to the server. Coupons go as repeated "coupon" params, so an empty list simply sends none. The positions go in a separate OrderPositions wrapper so they serialise as one positions element.

The test should pin the price steps. 60 prints of 3001 cost 15 cents each, and 10 prints of 3002 stay at the base price of 39. ON_SITE delivery gives 0 shipping. WELCOME10 takes off 129, which is 10 percent of the 1290 article total, and the total should be 1290 minus 129.